The price-detail tooltip shows its price graph only when a single Picasso load succeeds. If that request fails, for example on a flaky connection, the popup stays without a graph. The graph should be loaded with the image loader the rest of the app is moving to, and a failed load should be retried before the user is left with an empty graph area.

Right now `show()` in TooltipPopup builds a `Utils41(this, 5)` target and stores it in `mLayoutParams`, because Picasso holds targets only weakly. It then has Picasso load the price-graph URL into that target, with no second attempt. The gallery/share target class already has a mode 1 for the price detail popup. Its load-failed path builds a Picasso request for the URL passed as `readyFunction2`, creates a `UtilsTarget` target on the popup, stores it in `mLayoutParams` first, and loads it. Its `onResourceReady` posts the drawable to `imgGraphDetail` on the binding in `mTmpDisplayFrame`. So I can route the popup through that target: Glide does the first load into `GalleryActivityClickShareImageTarget(this, 1, graphUrl)`, and Picasso takes over only on failure. That is better than putting retry logic in the popup itself.

For this to work, the target has to be typed as `CustomTarget<Drawable>` so Glide's `into` accepts it. It also has to cast to this TooltipPopup rather than the appcompat class, and post a plain `setImageDrawable` instead of the unclear `zzbj` runnable. I use `Glide.with(anchor)` so the request is tied to the lifecycle of the activity or fragment that contains the anchor view. `mTmpDisplayFrame` must already hold the binding before a result arrives, which is worth checking. A test should pin down three things: a successful Glide load puts the drawable on `imgGraphDetail`, a failed load triggers the Picasso retry with the same URL, and a null `url` starts no load.